The search blackbook response adapter still builds on an older adapter and JSON layer: its own response-adapter base type, a helper object for string, list, nullable and object adapters, and a JSON writer and reader whose key-writing and rewind calls have unclear names. The query class and fragment adapters are moving to Apollo's own API, so this adapter no longer fits them. Port it to Apollo's adapter and JSON types so it compiles against them. Parsing and serialising must not change: null entries inside lists, missing categories, the capitalised SearchResults key, and fragment reading.

Right now every nested object in SearchBlackbookQuery_ResponseAdapter (Horse, Sire, Dam, Jockey, Trainer, SearchResults, Data) implements ResponseAdapter from the graphqladapter package. Each one composes adapters through the Adapters helper object and writes through a graphqljson JsonWriter. On the read side, the five category adapters pull __typename with Adapters.stringAdapter, call reader.V() to return to the start of the object, and then hand the same reader to BlackbookSearchEntryFragment.fromJson. On the write side, J0 emits each key before its value. The JsonReader and CustomScalarAdapters already come from Apollo, so the file currently mixes two APIs.

This has to change now because the query class is moving onto com.apollographql.apollo3.api.Query. The fragment adapters next to it are dropping their own Adapters and ResponseAdapter imports for Apollo's Adapter, StringAdapter and the obj and nullable extension functions. If this adapter stays on the old base type, the Data adapter cannot serve as the query's response adapter, and the types will not line up. So I am porting the file rather than writing a bridge between the two adapter hierarchies. A bridge would keep the unclear calls V and J0 alive. It would also leave this file as the only one on the old layer, while the selection fragment adapter is being moved the same way.

The mapping is mostly direct. Adapters.stringAdapter becomes StringAdapter, J0 becomes name, and V becomes rewind. The comments around that call already say what it does: the reader goes back so the fragment sees fields that came before __typename. The part that needs care is the nested composition. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Horse, true)))) reads from the inside out. Written as extension calls, it becomes Horse.obj(true).nullable().list().nullable(), with the innermost step first. Getting that order wrong would either reject null list entries or reject a null list, and SearchResults now declares List<Horse?>? and the matching types for the other categories. The existing comment about "horses": [null, {...}] producing a two-item list with a null first item describes exactly what has to survive the port.

The buffering flag matters too. The category adapters rewind, so they must be wrapped with obj(true). SearchResults itself never rewinds, so Data keeps it as a plain obj() wrapped in nullable, and a null or missing SearchResults stays null. The response name "SearchResults" keeps its capital letter in RESPONSE_NAMES and in the key that toJson writes. The query's Data property is being renamed to searchResults, so I still need to check where this adapter builds Data and reads value.searchResults, and make sure the property name matches the new class.

Besides the fragment adapters and the query class, the variables adapter probably needs the same move. So does any other caller that passes these objects where a ResponseAdapter was expected. I should search for leftover imports of the graphqladapter and graphqljson packages before I decide the old layer can go. The import list also brings in list, nullable and obj as top-level functions, so unused-import checks should be fine once every category uses them.

A test should parse a response where SearchResults contains a horses array with a null entry and an object entry. It should check that the list has two items, with null first, and that the fragment fields in the object are filled in, which shows the rewind worked. It should also parse one category that is absent and one that is explicitly null, and confirm both become null rather than an empty list. Finally, a toJson round trip should confirm that every key is written, including the ones read as null, under the exact name SearchResults.